Banners from AppLovin and IronSource don't behave like the other networks when shown. After loading they should stay hidden, and showing them for a placement should make them visible. Today they can't take part in the shared banner show/hide handling, so banner visibility is inconsistent across networks.

ApplovinBanner currently extends AbsBaseAdViewRealize, and so does IronSourceBanner. As far as I can tell, that base does not expose the underlying banner view in the form the shared banner logic needs, so code that toggles visibility on load and on show has nothing to act on for these two networks. The AppLovin banner is loaded off screen and added to mRootView only on attach. It keeps its view in mBanner, which detachAd nulls out.

My plan is to move both classes onto AbstractBannerAd and implement getBannerView by returning mBanner. I don't want to add ad-hoc visibility calls inside each network class, because the abstract base is the one place that should own show/hide. One edge case: after detachAd, getBannerView returns null. The base probably has to tolerate that, and I still need to check it does. The routing test should assert that each network's banner is INVISIBLE after it loads and VISIBLE after showBannerAd for a placement.